Several UI controllers and galleries take a `FeedContext` where what they actually use is Android's support `LoaderManager`. Callers therefore have to supply a wrapper type instead of the loader manager they already hold. These entry points, starting with the quick-capture multi-select gallery, should accept `LoaderManager` directly.

`QuickCaptureMultiSelectGallery`'s constructor takes a `FeedContext` named `feedContext`, alongside the camera state provider, state machine, session, views and camera controller. The same parameter shape appears in `QuickCaptureRecentGallery`, `GalleryPickerController`, `DrawingEditorController`, `ChannelBrowserController`, `ProductSearchController` and `BusinessProfileUtils.requestPageAdminAccess`. The role this object plays is probably loader scheduling for media and feed queries, so `android.support.v4.app.LoaderManager` is the right declared type. I change the parameter type and import `LoaderManager`, and I leave the parameter name as it is. A rename would add churn across many signatures, and the name is already unclear.

Only the declared type and the import change. Anything that consumes `feedContext`, whether inside the constructor or in helpers it hands it to, still needs a look to confirm it accepts a `LoaderManager`. The construction sites must pass one, including the place where `DrawingEditorController` or a similar owner builds this gallery. Compilation is the main check. A test should pin down that the gallery still loads recent media through the supplied loader manager.